FeedHeadLineView loads its headline image through an image-loader entry point with unclear, single-letter names (d_2.a().a(...)), unlike the readable API used elsewhere. The view should load the headline image through the image loader's readable public API, so the code stays understandable and consistent with the rest of the view package.

Today setFeed stores the feed, asks d_2.a() for the loader instance, and calls a(...) with the headline image URL, avatarIv and the options field, then sets the title. The names d_2 and a are unclear and say nothing about intent. The other views I'm touching (FeedContentView, UserOtherFragment, QunzuActivity) are moving to ImageLoader.getInstance().displayImage(...), so I'll do the same here. I'll swap the d_2 import for com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same three arguments.

I'm leaving the c_2 import alone. It is probably the type of options, and renaming it belongs to a separate pass. A test should check that setFeed still passes getHeadLineImage(), avatarIv and options to the loader and still sets the title from getHeadLineTitle(). It should also confirm that the project resolves the new ImageLoader import and that the call has the same runtime behaviour as the old one.